TingBaseActivity, the shared base for the app's screens, and several of its subclasses and helpers refer to AndroidX and Firebase through unclear short names: a superclass called e_2, a drawer toggle type b_2, and calls such as f0(), V(), m0(), b.g.e.a.d, androidx.core.app.a.l and analytics.a. Nobody can tell what these do without digging, and they will not line up with the libraries' documented APIs. I want these screens to use the libraries' public, readable API names throughout, with the same behaviour, so the code is maintainable and builds against the libraries as documented.

TingBaseActivity extends androidx.appcompat.app.e_2 and holds its drawer toggle as androidx.appcompat.app.b_2. It reaches the action bar through f0(), installs the toolbar with m0(toolbar), gets the fragment manager with V(), and resolves colours with b.g.e.a.d. It checks and requests permissions through b.g.e.a.a, androidx.core.app.a.m and androidx.core.app.a.l, and logs to Firebase through analytics.a and analytics.b. The f_2 import is also unclear. The behaviour is what an AppCompat activity with a toolbar and drawer should do, but none of these names say so.

I can map each name from how it is called. f0() is null-checked and then given setTitle, setCustomView and getThemedContext, so it is getSupportActionBar(). m0(toolbar) comes right before toolbar styling, so it is setSupportActionBar. V().beginTransaction() is getSupportFragmentManager(). b.g.e.a.d(this, R.color.…) feeds setTitleTextColor, so it is ContextCompat.getColor. b.g.e.a.a(this, permission) is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. androidx.core.app.a.m guards the rationale branch and androidx.core.app.a.l takes a String array and a request code, so they are ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. f_2.a(resources, id, null) becomes ResourcesCompat.getDrawable. analytics.a(name, bundle) is FirebaseAnalytics.logEvent and analytics.b(userId) is setUserId. The superclass and toggle become AppCompatActivity and ActionBarDrawerToggle.

I could keep the odd names and wrap them in clearly named helpers on the base class, but that hides the problem without fixing it and leaves every subclass tied to the base class for plain library calls. Calling the documented APIs directly is the clearer fix, and it lets me drop the f_2 import in favour of the real androidx imports.

Subclasses call these methods too. ManageAlertsActivity uses V() for findFragmentById, findFragmentByTag and popBackStackImmediate, and calls f0() four times. UsageDetailItemActivity uses f0() and V(), and DevicePreferencesActivity passes V() to dialog.show. All of them need the same renames. Helpers outside the activity hierarchy use the same names: MenuAdapter uses b.g.e.a.d for colours, and ProgressButton uses f_2.a and b.a.k.a.a.d for drawables. b.a.k.a.a.d takes a context and a resource id and returns a Drawable, so it maps to AppCompatResources.getDrawable. DevicePreferencesActivity's b.g.e.a.f becomes ContextCompat.getDrawable. Other files probably use the same names and still need a search.

Edge cases. The base class keeps its null guards around getSupportActionBar(). The subclass calls in ManageAlertsActivity and UsageDetailItemActivity were unguarded before and stay unguarded, so their behaviour does not change. The anonymous drawer toggles override onDrawerClosed, and that must still match ActionBarDrawerToggle's signature. drawerToggle is a protected field that subclasses read, so changing its declared type must not break them. The rationale branch only explains READ_CONTACTS, and that stays as it is.

The first check is that everything compiles against the public AndroidX and Firebase APIs. After that, an instrumented test should confirm that the toolbar becomes the support action bar with the actionbar_text colour, and that setActionBarTitleRes and setActionBarTitleText change the title. replaceFragment should add a back stack entry and addFragment should not. The up/drawer toggle should flip the indicator and the lock mode. requestPermission should launch the system request when permission is missing and do nothing when it is granted. logEvent should reach FirebaseAnalytics with the given name and bundle.